PlaybackInfo, like its sibling model classes in app.emby, relies on opaque, unclear helper names for its serialization annotation, its child serializer table and its list equality check. That makes the class hard to read and to keep consistent with the rest of the package. It should use the standard kotlinx.serialization and Kotlin runtime types directly, and its serialized shape and equality semantics must not change.

PlaybackInfo is marked with an annotation called z6.e_2. Its childSerializers array is typed as z6.a_2[]. It leaves element 0, selectIndex, as null and gives element 1 a D6.c_2 built from MediaInfoSerializer.INSTANCE and a 0. equals compares selectIndex by value and mediaSources through X4.h_2.a. The comment on childSerializers already says element 1 uses a list serializer of MediaInfo entries. So those names probably stand for the library's Serializable annotation, its KSerializer, ArrayListSerializer and Intrinsics.areEqual. That is the same swap I am making in EmbyItemsResponse, DataSmb, SmbUserType, SmbUserFile and EmbyCollection.

I'm keeping the array layout exactly as it is, with null at index 0 and the list serializer at index 1, so the generated serializer keeps indexing it the same way. Intrinsics.areEqual is null-safe, just like a null-tolerant equals check, so a null mediaSources still compares correctly. I leave hashCode and toString alone here. Any companion or serializer classes that reference childSerializers still need a look for the type change. A round-trip test should pin down that encoding and decoding a PlaybackInfo keeps selectIndex and the MediaInfo list, and that equals holds when both lists are null.